Presenters and adapters build empty lists through a project helper, ListUtils, that goes by several names (emptyList, getEmpty, empty). This adds a dependency and is inconsistent. The wanted outcome is that empty lists come from the Kotlin standard library everywhere, so the helper is no longer needed for this.

In QuestionPresenter, three branches clear the list before showing a loading or net-error state: an empty withdraw-info list, a failed result whose message is toasted, and a network failure. Each does this with `ListUtils.emptyList<WeChatWithdrawInfo>()`. Other classes do the same thing through `ListUtils.getEmpty()` or `ListUtils.empty()`. Kotlin's `emptyList()` already returns an immutable empty `List`, so the helper adds nothing. I keep the explicit type argument because `showList` probably needs the element type pinned down for inference.

This is a sweep across many classes: the other presenters, `KindFilter`'s default parameter, `CustomerDialAdapter.items`, and the `UserInfo` reset. In QuestionPresenter I replace only the call and leave the surrounding logic alone. Where a file ends up with no `ListUtils` use at all, I also drop the import, as in `TouchGiftListCallback`. I still need to check whether QuestionPresenter uses `ListUtils` anywhere else before removing its import. The views only receive an empty list, so behavior should not change unless some caller mutates the result. A quick look should confirm nothing casts the list to a mutable type. A presenter test can pin that `showList` receives an empty list before `showLoading` or `showNetError` is called.